The color picker misplaces its marker: for a given color it is drawn near the view's top-left corner instead of on the ring around the center. Also, when the view is removed from the window and later attached again, its images have already been freed, so drawing again can fail or come out blank. The marker should sit on the rim, and re-attaching should draw normally.

Today angleToPoint returns r·cos(angle) and r·sin(angle), where r is drawWidth / 2 with integer halving. The callers probably treat that as a view coordinate, so the marker is drawn relative to (0,0) instead of the center. The fix is to add the center in that one place: drawWidth / 2 for x and drawHeight / 2 for y. Then the returned point is on the rim. colorToAngle negates the hue, so hue 90 lands r above the center. I am updating that comment to say so. Adding the offset in angleToPoint, not at each call site, keeps every caller consistent. I should still check that no caller already adds the center, because it would then be added twice.

For reattachment, onDetachedFromWindow recycles gradualBitmap and the marker bitmaps but keeps the references. I will null gradualBitmap after recycling it. Then getGradual probably rebuilds it on the next draw instead of handing back a recycled bitmap; I need to confirm it checks for null. In onAttachedToWindow, if buttonBitmap is recycled, I decode both marker drawables again, assuming the press image was freed in the same detach. A test should check that hue 0 maps to (center x + r, center y) and hue 90 to (center x, center y − r). It should also check that a detach followed by a reattach draws without a recycled-bitmap error.